The text-size configuration that the print views get from PrintStyleHelper is read under inconsistent field names. Some views ask for a "contentTextSize" and "headerTextSize", while another asks for a "contentStyle" for the same body size. This makes the ticket views hard to follow and easy to break. I want one consistent pair of names, a body text size and a title size, used the same way by every print view. Printed sizes must not change.

In applyFontSizes, this booking view looks up getTextSizeConfig four times. With the header size type, it sets contentLayout from contentTextSize and headerLayout from headerTextSize. Then, after the optional toggleBold calls, it uses the content size type to set both titleListLayout and contentLayout from contentTextSize. The K58 process view reads the same body size as contentStyle, so the config type has probably gathered overlapping names over time. I'm settling it on two fields: textSize for body text and titleSize for headings. I'm renaming the fields outright rather than keeping the old names as aliases, because aliases would let callers drift apart again. The catch is that every caller must move at once or the build fails. BaseCheckListItemView and the K58 remind and process views need the same edit, and any other readers of the old names still need a look.

The rename must keep behaviour exactly as it is. The order of calls stays the same, so the header-type size set on contentLayout is still overwritten by the later content-type size. Only that last call decides the content text size. The bold toggles keep their current position. A test should pin down two things for each size type. First, headerLayout gets the title size of the header type. Second, contentLayout and titleListLayout get the body size of the content type.